UserDetailDialog is hard to read in two places. In the attendance chart, the pixel width of a full bar is kept in a variable named `dp_100`. The name suggests 100 dp, but the value is 70 dp converted to pixels, and that width stands for 100%. In the network request, `getHeaders()` stores the parent's headers in a local variable only to return it on the next line.

The wish is for these to say plainly what they do, in line with the naming cleanup going on elsewhere in the app. Bar widths, chart text and request headers must not change at all.

The chart section sets six bars: attend, public attend, accept attend, late, early and absent. For each one it makes the row visible and reads the bar's LayoutParams. It sets the width to 1 when the rate is exactly 0f. Otherwise the width is the reference width times the rate over 100, cast to int. Then it fills in the tag and the value text, using a "#.#" DecimalFormat for the percentage. The reference width comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 70, so it is already in pixels. The comment above says the full 70dp bar is 100%.

The problem is only the name `dp_100`. It reads like "100 dp", which matches neither the 70 in the call nor the fact that the value is pixels. Someone changing the bar size could easily think the value and the name disagree and "fix" the wrong one. I'm renaming it to `fullBarWidthPx`, which tells you it is the full-bar width and that it is in pixels.

I'm keeping the change that small on purpose. The six near-identical blocks invite a helper that takes a row, bar, tag, value, rate and count. The `rate_attend` style names and the `params_*` locals could also move to camelCase. Both would be fine, but they widen the change and make it harder to check that nothing moved. The neighbouring cleanups in UnivSelectFragment, LectureStudentFragment and WebViewFragment are also plain renames, variable inlining and a dropped redundant cast, not restructuring. So I rename one local and leave the arithmetic, the int casts and the 0f → 1 fallback exactly as they are.

The second spot is the anonymous request's `getHeaders()`. It puts `super.getHeaders()` into `headers` and returns it, so I return `super.getHeaders()` directly. It still declares `throws AuthFailureError`, and the same call is made, so the behaviour is identical. UnivSelectFragment has the same pattern and gets the same treatment, which keeps the two consistent. Since the override now only delegates, it could be deleted entirely. I'm keeping it for now, so this change reads as a pure simplification and it stays obvious where to add headers later.

Edge cases to watch: all six width expressions must use the new name so none is left pointing at the old one. The compiler will catch a leftover reference, but not a swapped operand, so I'll reread each line against its own rate variable. A rate of 0 must still give a 1 px bar. A rate of 100 must still give the full pixel width. Values in between must still truncate through the int cast the way they do now.

Tests: if a UI test exists for this dialog, the useful one fixes a StudentItem's counts and checks the resulting widths and texts. For example, a 0% rate should give width 1, and a 50% rate should give half of 70dp in pixels, truncated. The value labels should read like "3 (42.9%)". That pins down the behaviour the rename must not touch. For the headers, a check that the request's headers match Volley's default for that request is enough. I'll also build the project to confirm nothing else referred to the old name, which it shouldn't, since it is a method-local variable.